Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This includes the support menu, the support main screen, the live help dial dialog and the community container. It is unclear where that accessor comes from, and these screens should not depend on it for something the fragment API already provides. Every place that needs the host activity should use the ordinary getActivity(). Analytics, shared preferences, tablet checks, intents, dialogs, calls and web service setup must behave exactly as before, across all affected fragments, so the code is uniform and easier to maintain.

Right now SupportMenuFragment passes getLifecycleActivity() almost everywhere it needs a Context or Activity. It uses it in setScreenView for analytics, in AppSharedPref.isTechSupportAvailable and UserPreference.getUserData, and in MyCommunityUtils.getFromSharedPref for the "support" number. It also uses it in RestcommUtils.makeCall, in Utils.isTablet and Utility.isDoctorApp, in the Intent to SupportMainActivity, in FragmentUtils.replaceFragment, showModuleInfoPopup, Utils.getColor, SupportWebservice.getInstance, and in the inflater and CustomizeAlertDialog inside callWithoutAlert. In every one of these the intent is simply "the activity hosting this fragment", which is what getActivity() returns.

I can't tell where getLifecycleActivity() comes from, and that is the problem. The name is not part of the standard Fragment API, and these fragments (ModuleContainer subclasses and a DialogFragment) shouldn't rely on it for something the framework already exposes. I'm replacing each call with getActivity() directly. One alternative is to keep the name by defining a getLifecycleActivity() on ModuleContainer that just returns getActivity(). I'm rejecting that: it keeps an unclear name alive, it wouldn't cover LivehelpDialCallDialogFragment, which extends DialogFragment rather than ModuleContainer, and it hides a one-call lookup behind an extra layer. A plain, mechanical replacement also keeps the review easy, because no argument or control flow changes.

The change is deliberately narrow. The uses of ctx stay as they are: AppSharedPref.getLiveHelpFlag(ctx) in the tech support click handler, and getSupportTitle(ctx) in the tablet header. The tablet/phone split stays the same. So do the doctor-app branch choosing the header, and the dismiss-then-navigate order in callWithoutAlert. Only the receiver of the host-activity lookup moves. In SupportMainFragment, ctx is assigned from the host activity in onCreate. That assignment switches to getActivity() too, so ctx keeps meaning the same thing for the code that reads it later.

On edge cases: getActivity() returns null while the fragment is detached. Click listeners, the SupportWebservice callback and the dialog listeners all run asynchronously and could in principle fire after detach. I don't know how the old accessor handled detachment, so I won't assume the new calls behave identically in that window. If a null check is needed, it deserves its own change, not a hidden one inside a rename. The call sites inside anonymous listeners resolve getActivity() through the enclosing fragment, just as they did with the old accessor, so scoping doesn't change.

The same replacement has to happen in the other fragments that use the accessor. SupportMainFragment uses it in onCreate and initialiseSdk for the JwtIdentity, the account and parent account name normalisation, the platform field and the UserOrgManager binding. LivehelpDialCallDialogFragment uses it for module flags, the "support" user lookup, LiveHelpWebService setup and makeCall, including the qualified LivehelpDialCallDialogFragment.this form inside lambdas. CommunityContainer uses it for CommunityWebService context updates, the session token and client id, and isTablet. Other files probably need the same edit, so I'll search the project for every remaining getLifecycleActivity() reference rather than trusting this list.

For verification, the project must build with no getLifecycleActivity() references left. Behaviourally, a test should pin down a few things. Opening the support menu still records the SCREEN_SUPPORT screen view. On a phone the support card starts SupportMainActivity, and on a tablet it replaces R.id.layout with SupportMainFragment. Tapping tech support when it is available, live support is enabled and the live-help flag is on calls makeCall with the stored "support" number and the host activity. The care team option still navigates to the message module and dismisses the dialog.